In the cart jobs tests, finding a product's row in the cart list fails or times out when earlier tests have left the cart with many lines. The wanted product line can then sit off-screen, so its row is never laid out. Tests should find the row however full the cart already is.

Right now `row(cart, zid)` just settles until `shown(cart, zid)` returns a non-null view and hands that view back. That only works while the line is inside the visible part of the RecyclerView. Tests probably share one cart, and earlier ones can fill it, pushing the product's line below the fold. A RecyclerView only binds visible rows, so `shown` keeps returning null and the wait never ends.

The fix belongs in the wait loop itself. On each pass it looks through `cart.mPresenter.carts` for the entry whose `productId` matches `zid` and calls `mRecy.scrollToPosition(3 + i)`, since the list has three head rows before the lines. I scroll inside the loop, not once before it, because the presenter's list may still be filling when the wait starts. Repeating the scroll is cheap. If the product never shows up, the wait still fails just as it does today. A test should pin this down with a cart long enough that the target line starts off-screen.